The chat's MessageView enum imports Gson's SerializedName annotation under the alias Label. Readers, searches and tooling looking for SerializedName miss these constants. The enum should use the annotation under its real name, and the JSON values "1" through "7" must not change.

MessageView lists seven kinds of chat message, from USER to BOT_REJECT. Each constant carries Gson's SerializedName with a string value from "1" to "7". The import renames the annotation to Label, so nothing in the enum says it is Gson serialization metadata. Someone looking for serialized names, or checking which classes Gson maps, will probably pass over this file. Nothing else in these lines needs the alias, so the clearest fix is to import SerializedName directly and write it on every constant. I don't want to rename Label to some other alias, because that keeps the indirection in place.

Behaviour must not change. Every constant keeps its value, so JSON written or read as "1" through "7" maps to the same entries as before. Other files in the project probably use the same aliasing and still need a look. A small test should pin down the mapping: Gson turns each MessageView into its expected string and reads each string back to the right constant.